The setup wizard's next-step fragments are shared across every run because they are static. That means a second setup can reuse stale fragments from an earlier one. When the adhoc DCM lookup fails on the Wi-Fi step, the user sees nothing and is left stuck. Each setup run should get fresh next steps, and a failed lookup should tell the user.

Right now SetupWifiButtonFragment holds nextFragmentWifi and nextFragmentSkip as static finals. They are created once when the class loads and reused by every instance of the step. Sibling steps follow the same pattern: the plugin step, the Wi-Fi info step, the DPS sensor tab, door number and the two confirm steps. Any state a fragment keeps therefore carries over between runs. The door-number step already works around this by resetting buttonIndex in onCreate. I'm making these fields per-instance across the chain instead of adding more resets (finals everywhere except the Wi-Fi info step's, which stays non-final), so each new wizard run builds its own fragments. The buttonIndex reset probably stays useful, because one sensor-tab instance still reuses its door-number instance on repeat visits. Its comment needs rewording.

The adhoc lookup's onFailure currently only logs. I'll call showUnableToFindAdhocNetworkDialog there so the user gets the same feedback the step gives elsewhere. I still need to check that this dialog is safe to show from that callback's thread. A test should confirm that two step instances hold distinct next fragments, and that a failed adhoc lookup shows the dialog.